When a screen opened from the wallet finishes, the result it hands back never reaches the wallet, so the wallet does not react. Those results should be delivered to the wallet's handlers, and the wallet screen must still open correctly from its navigation route.

Today WalletScreen gets its WalletViewModel from hiltViewModel() by default and calls viewModel.onResume() when the screen resumes. Nothing on the screen listens for what the screens it opens send back, so those results are lost. I plan to collect them in a LaunchedEffect keyed on viewModel. The collection then runs only while the screen is in composition and restarts if the view model instance changes. I prefer this to adding more work to the resume callback, which runs on every resume and is not tied to the composition's lifetime. The second argument to NavigationResultsCoroutine is null, and its purpose is unclear to me, so I need to look at it before relying on it.

Other code has to change as well. The Java navigation invoker calls this screen through the WalletScreens class, so the file needs that JVM name. The invoker should also pass a default mask so the null viewModel falls back to hiltViewModel() and is not used as null. The formatting helper moves to SafeFormat, imported under the old ColorUtils alias so existing call sites stay unchanged. With SafeFormat, a translated template that does not fit its values is shown as it is, with no crash. Tests should cover three things: a result from a child screen reaches the view model, the route opens the screen with an injected view model, and a mismatched template falls back to its raw text.